The family member list colors its name text through an unclear helper, `j22.getColor`, and not through the standard AndroidX compat API. The same helper appears in other screens. Color lookups should go through the well-known compat call so the code reads clearly and behaves the same on every API level.

In `FamilyMemberAdapter`, both branches of the bind logic set `nameView`'s text color to `R.color.black20` by calling `j22.getColor(nameView.context, ...)`. One branch is for a member with a consumer name, where the initials are shown and the msisdn goes in the role view. The other falls back to showing the msisdn as the name. The name `j22` tells a reader nothing, and `ContextCompat.getColor` takes the same context and resource id arguments and returns a resolved color int. I'll import `androidx.core.content.ContextCompat` and swap both calls, leaving the branch logic alone. That includes the empty-string fallback for a null msisdn, so recycled rows still clear correctly.

The same helper is used for drawables, system services and permission checks in other screens, and those should move to `ContextCompat` in the same pass. Once nothing references `j22`, I still need to check whether it can go. A test should bind both a named member and an msisdn-only member and confirm the name text color resolves to `black20` in each case.